The damage counter on aircraft is called "ammo" everywhere: fields, setters, getters and the methods that decrement it. It actually counts how many hits the aircraft can take before it is destroyed. Likewise, the countdown item an aircraft holds is called its "parent", but it acts as a temporary protective cover that blocks projectile damage until it expires. These names mislead anyone reading the combat code or calling it. I want the aircraft's API to say what these things are, with behaviour unchanged. I also want it to match the terminology being adopted for tanks and barriers.

Today an aircraft carries `maxAmmo` and `ammo`, both defaulting to 20. `hasAmmo` reports whether `ammo` is above zero. `consumeAmmo` lowers it by one but never below zero. `consumeAmmoBy` loops, decrementing while both the counter and the requested amount are positive, so it clamps at zero. `setMaxAmmo` sets both the maximum and the current value. In the engine, a projectile hit on an aircraft calls `consumeAmmo`, and once `hasAmmo` is false the aircraft is destroyed with `Reason.NO_LIVES`. The counter is life, not ammunition. The reason code already says so.

The `parent` field holds an `AircraftCountdownItem`. At the end of the update step it is ticked by `dt` and cleared once it reports destroyed. The engine skips projectile and bullet damage entirely while `getParent()` is non-null. That makes it a timed shield or cover, not a hierarchical owner. "Parent" suggests a scene-graph or ownership relation that does not exist.

I could just add comments explaining the odd names, or keep the old methods as thin delegates. But the same rename is happening in `Tank` and `WoodenBarrier`, which move to hit-point terminology. Leaving aircraft on "ammo" would keep the engine's damage code inconsistent. A straight rename keeps one vocabulary across all damageable items. So I rename the fields and accessors to hit points, the decrement methods to losing one or several hit points, and `parent` to `cover`, including its setter and getter. The copy routine that builds `newItem` must carry the renamed fields, so clones keep their current and maximum hit points and their cover. I also update the comments in the clamp loop and the update step to use the new words.

Behaviour must not shift. Losing a hit point at zero stays at zero. Losing several with an amount larger than what remains empties the counter without going negative. A zero or negative amount changes nothing, because the loop requires `amount > 0`. Setting the maximum still resets the current value to that maximum. `maxTurnRate`, steering and friendliness are untouched. The cover is still ticked every update and dropped when destroyed.

Beyond this class, the engine's aircraft damage path switches to the cover getter and the hit-point methods, alongside the tank changes. Any other callers of the old aircraft names, probably scene setup, HUD or rendering code that reads the counter or attaches a cover, still need a look so the build compiles. Tests should cover these cases:
- An aircraft hit while it has a cover loses nothing.
- Without a cover, it loses one hit point per projectile and is destroyed with `NO_LIVES` exactly when the count reaches zero.
- The multi-point loss clamps at zero.
- A copy preserves hit points, maximum and cover.
- The cover is cleared after it reports destroyed during an update.